The WeChat share helper leaks resources and has a drawing race. Downloading a share image never closes the input stream or disconnects the HTTP connection. Every call that initializes the WeChat API registers one more refresh broadcast receiver, and it registers it on whatever context was passed in, which may be an Activity. When two shares run at the same time with different watermark sizes, the cached watermark bitmap can be recycled while another thread is drawing it. I want downloads to release their connections, the refresh receiver to be registered only once for the app's lifetime, and watermark drawing to be reliable under concurrency.

In downloadBitmap, the InputStream is declared inside the HTTP_OK branch and the HttpURLConnection is kept in a local, but neither is ever closed. Once decoding is done, or an exception sends us to the catch that returns null, the socket stays open until GC gets to it. Repeated shares can run out the connection pool. I'll hoist `is` out to sit next to `con` and add a finally block that closes the stream and swallows any error, then calls disconnect on the connection. The finally runs on the early `return null` in the catch too, so both paths clean up. A try-with-resources won't work cleanly here, because the stream only exists inside the response-code branch.

The watermark race comes from getScaledWatermark, which caches a scaled logo. The surrounding comment, and the fact that it takes a target size, suggest it recycles the old cached bitmap when a different width is requested. Today the code fetches the watermark, computes the position, and then draws it outside any lock. A second thread asking for another width can recycle that bitmap between the fetch and the drawBitmap call, which ends in a "recycled bitmap" crash. Making a private copy of the watermark for each draw would defeat the point of the cache. Instead I'll hold the class monitor across the fetch, the gap and position math, and the draw. Creating the Canvas can stay outside the lock, since it only wraps this thread's own mutable bitmap. I still need to check that getScaledWatermark itself synchronizes on WeChatShareHelper.class, or on nothing that could deadlock. A reentrant lock on the same class monitor is fine.

For initWxApi, each call creates a new IWXAPI and calls registerApp. That part has to stay, so the latest context and registration win. It also registers a fresh anonymous BroadcastReceiver each time, and those pile up. If the context is an Activity, the receiver also pins that Activity and gets leaked when it is destroyed. I'll add a static boolean refreshReceiverRegistered. I'll check and set it inside a synchronized block, then return early after registerApp if it is already set. Registration will go through context.getApplicationContext(), so the receiver lives as long as the process. The receiver's onReceive already uses its own callback context argument, so nothing inside it depends on the outer context.

There are edge cases. The flag gets set before registerReceiver actually succeeds. If registration throws, we never retry, but that seems acceptable compared with registering duplicates. The wxApi field is still reassigned without a lock, which is the same as before. Both the API 26+ branch with RECEIVER_EXPORTED and the legacy branch need to switch to appContext. The javadoc should also stop saying that each call registers one more receiver.

No other callers need to change, because the method signatures stay the same.

Tests should cover these. Calling initWxApi twice should register exactly one receiver, on the application context. downloadBitmap should disconnect the connection on success, on a non-200 response, and when decoding throws. Concurrent drawWatermark calls with alternating square sizes should complete without a recycled-bitmap exception.